The bottom menu dialog in the web view sets its window position with the bare number 80, explained only by a comment. Readers have to know Android's gravity constants to follow it. The position should be spelled out with its symbolic name so the code reads clearly, with no change in behaviour.

In WebMenuDialog's setup, the window gets a 0.5 dim amount, then setGravity(80), then setAttributes, then setLayout(-1, -2). A comment next to these calls explains that 80 means Gravity.BOTTOM and that -1 and -2 mean full width and content height. The number works, but the comment is the only thing telling a reader what it is. I'll import android.view.Gravity and pass Gravity.BOTTOM instead. It has the same value, so the dialog still sits at the bottom and nothing changes at runtime.

The layout arguments -1 and -2 could become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the same way, and WindowManager is already imported. I'm keeping this step to the gravity call, though. The comment still says "80 is Gravity.BOTTOM", which is now redundant, so it should probably be trimmed to the part about width and height. No test is needed beyond confirming the dialog still opens anchored to the bottom.